Root drives are filtered by comparing drive-type results against bare numbers (2, 3, 4), and the same numbers recur elsewhere. Readers cannot tell which drive kinds are attached. The checks should name the drive kinds they mean without changing which roots appear.

In this provider, each root path becomes a name like "C:". A FileItem is attached only when `DriveTypeChecker.GetDriveType` returns 2, 3 or 4, and A: and B: are skipped. The comment repeats the numbers but never says what they stand for. The favorites provider has the same three-way check, plus its own bare item-type codes, so the meaning is scattered.

I want named values on `DriveTypeChecker` to carry the meaning: 3 is fixed, 4 is remote and 2 is removable. I still need to confirm these constants hold exactly those values, because any mismatch would quietly change which drives get attached. I'm keeping the three separate `GetDriveType` calls and the A:/B: exclusion as they are, so this stays a readability change only. Restructuring the condition would be a separate step. A test should pin down that fixed, remote and removable drives are attached, other types are not, and A: and B: are always left out.